The Env helpers depend on an external com.alterel.Config class just to report the version name. Env should supply that value itself. There should also be one place to send all server URLs to a different host:port, chosen by a system property, so testing against another server needs no code edits.

Right now getVersionNameL returns Config.VERSION_NAME from com.alterel.Config, while getVersionCode already returns a hard-coded 50501430. I want Env to stop importing Config, so getVersionNameL will return Env.VERSION_NAME. That requires a VERSION_NAME constant on Env, probably somewhere outside the part I'm editing. I still need to check that it exists and that no other callers still need Config.

For redirecting servers, the simplest approach is a static serverUrl(String url) helper that reads the alterel.server system property. When the property is unset, it returns the URL unchanged. When set, it replaces the authority after the http:// or https:// scheme with the property value, using replaceFirst anchored at the start of the string. URLs without a scheme pass through untouched. Callers that build URLs will need to go through this helper. A test should check three cases: a null property leaves the URL as is, a set property keeps the scheme and path while swapping the host and port, and a URL with no scheme is left alone.